The board's dark squares are always drawn in the fixed default colour, whatever board theme the player has chosen. Themes that define their own board colour should show it on the dark squares, and themes without one should keep the default.

Today drawBoardGrid in BoardOverlayKt lays out an 8×8 grid of Boxes. It picks LightSquare when (row + col) is even and DarkSquare otherwise, and it never looks at viewModel.theme. A theme's boardColor therefore has no effect on the grid. The game screen's GameTheme is gaining the theme's background picture, so a board that ignores the theme's own colour would look out of place on top of it.

I plan to resolve the dark colour once, before the loops. I read viewModel.theme?.boardColor and treat Color.j as meaning "no colour given", which probably works as an unset sentinel. If a real value is present I wrap it in Color; if the theme is null, the colour is missing, or it is the sentinel, I fall back to DarkSquare. Light squares stay LightSquare. Tests should check that a theme with a board colour paints exactly the odd squares in it, and that a null theme or the sentinel value leaves the grid unchanged.